In SuperMarketActivity's click handler, the ivOftenBuy branch builds its intent in a variable named everyoneBuyingIntent. The name does not match the tile it serves, which misleads anyone reading or changing that branch. The variable should be named after the often-buy tile, with the same behaviour.

In the R.id.ivOftenBuy case, the code creates an Intent for ProductListActivity and stores it in everyoneBuyingIntent. It puts type 4, status "4" and titleName "优惠", then starts the activity. The comment already notes that these values match ivHotSale and that only the title differs. A name about "everyone buying" suggests a different feature, so a reader could edit the wrong branch. Neighbouring cases name their intents after their views, for example hotSaleIntent. So I rename the variable to oftenBuyIntent to follow that pattern and leave the extras untouched.

This is a rename only. The variable is local to this case, so nothing outside the branch refers to it. I update all five uses together: the declaration, the three putExtra calls and startActivity. The same pass renames vague locals elsewhere, such as list2 and data2. No behaviour test is needed. It is enough that the code compiles and that tapping the tile still opens the list with the same extras.